When someone adds a product during one of the restricted delivery time windows, the warning prompt should always appear. Right now it is skipped if the current time lands exactly on a whole minute, so the item is saved with no warning. The prompt should behave the same for every second.

Right now the click handler in ProductDetailsActivity formats the current time as "HH:mm:ss" and then parses that text into a LocalTime. Later the value goes through String.valueOf into the checkTime comparison, which requires exact two-digit "HH:mm:ss" text. LocalTime.toString leaves out seconds when they are zero, so at a time like 12:00:00 it gives "12:00". That fails the pattern, no window matches, and the item is saved with no prompt. The LocalTime round trip adds nothing here. I'll keep currTime as the formatted String and drop the java.time import.

Below API 26, currTime stays null and should still turn into "null", which fails the pattern as before. Typing the variable as String keeps String.valueOf on its Object overload, though the call site probably deserves a look. MySubscriptionDetailsActivity and EditSpecificDateActivity make the same LocalTime round trip, so they get the same fix, and the stale comment about toString goes. A test should pin the clock to a whole minute inside a restricted window and check that the prompt appears.